The object definition type and its bounds method have been renamed across the client. Call sites now use `ObjectDefinition2`, `updateBounds` and the renamed fields. `PairedDefinitionCache` still declares, casts to and constructs the old definition type, and still calls the old bounds method. Until it matches, it no longer lines up with the rest of the code base and the build breaks.

All three lookup entry points should hand back the renamed type. They must behave exactly as they do now:
- cache hits return the cached instance;
- misses read the archive, build a definition, finalise its bounds and cache it.

Three entry points in this class share the same body: `fetchDefinition(id, unused)`, `getDefinition(id)` and `loadDefinition(id)`. Each one does the following:
- Holds the `definitionCache` lock only long enough to look up the id.
- On a hit, returns the cached object.
- On a miss, reads the file from `definitionArchive` under that archive's own lock.
- Creates a fresh definition, stores `id * 505705017` into its id and sets `owner` to this cache.
- Calls `readValues` on a `PacketBuffer` only when the data is non-null.
- Calls the bounds method unconditionally, then puts the result into the cache under the lock and returns it.

The problem is purely one of naming. Other parts of the client already refer to the definition as `ObjectDefinition2`, and to its members by new names such as `primaryModelId`, `matchesConditionsAlt`, `shadowStrength` and `ambient`. This file still names `ObjectDefinition5` in its return types, local declarations, casts and constructor calls. It also still calls `expandBounds` where the new name is `updateBounds`. That mismatch is what I need to resolve.

I'm keeping this strictly mechanical. The three methods are nearly duplicates and could be folded into one helper. The lock-then-release pattern around the lookup is also worth a separate look, and the existing comment describes the consequence: two threads missing the same id can both build a definition. Either of those would change behaviour or structure in a change whose only purpose is to line names up. I'd rather keep them separate so this one is easy to review. The control flow and lock scopes stay exactly as they are, so the existing comments about locking and about data-less definitions remain accurate.

A few details have to survive the rename:
- The cast on the result of `definitionCache.get` must name the same type that gets put, or later lookups would fail at runtime.
- The bounds call must stay outside the `data != null` branch. A definition with no file data is still given bounds and still cached.
The integer arguments passed to `readValues` and the bounds method differ per method, and their meaning is unclear. They should be carried over verbatim rather than unified.
- The `ArchiveIndex.DEFINITIONS.id * -2054386671` expression stays unchanged.

Outside this file, I need to search for any remaining references to `ObjectDefinition5` or `expandBounds` and update them together. Call sites such as `ColorPalette.objectDefinitions.getDefinition(objectId, ...)` pass two arguments. Whether they resolve to this class or to a different cache still needs a look, so that I don't miss a caller that depends on the return type here.

A test should cover each of the three entry points. On a miss with archive data, the returned definition should carry the encoded id, have `owner` set to this cache, and have values read and bounds updated. On a miss with null data, a default definition should still be returned and cached, and a second call for the same id should return the identical instance without reading the archive again. On a cache hit, the stored object should come back unchanged.